The artist profile log service still depends on the old Kinesis logging package and on an unclear `x0_2` type for its lifecycle host. The logging classes now live in a new common module whose `log` call uses different parameter names. The service should build against that module and take any lifecycle owner. Its resume event should still be sent with the artist uuid as before.

Right now `ArtistProfileLogService` imports `KinesisLogger`, `EventName`, `PageName` and `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis`. It takes its host as `x0_2`, which is an unclear type. In `logOnResume` it calls `KinesisLogger.log` with the named arguments `currentPage`, `event` and `properties`. The logger has moved to `kr.zalnobex.me.idus.common.log.kinesis`, and there the call takes `pageName`, `eventName` and `stringProps`. So the old imports and argument names will no longer compile. The superclass `AbsLifeCycleAwareLogService` keeps its current import; it only needs something it can observe, so `LifecycleOwner` is the natural constructor type. It also lets a fragment or view lifecycle be passed, not just an activity.

I could add an import alias, as `OrdersFragment` does for `EventTracker`. But the parameter names changed anyway, so I'll point straight at the new package and rename the arguments. The artist uuid is a string, so it goes in `stringProps`. The page and event values stay `artist_profile` and `RESUME`. `ArtistProfileFragment` sends the VIEW event with the same call and needs the same update. Callers that build this service still need checking to make sure they pass a `LifecycleOwner`. A test should check that resume logs `artist_profile`/`RESUME` with `artist_uuid` in the string properties.